The click callbacks in SettingActivity's view binder still name their parameter p0. That name says nothing about the clicked view. The sibling binders for MainActivity, OverViewDebugActivity and PingTestActivity are moving to readable names, so the settings binder now stands out. Every click handler in it (ping, IP, language, about, help) should use a descriptive parameter name that matches the rest of the binders. The change must not alter behaviour. It matters for readability and for keeping the binders consistent when someone reads or debugs click routing.

In the SettingActivity binder, each of the five bound views gets a DebouncingOnClickListener. Each listener's doClick takes a View named p0 and forwards it to target.onViewClicked. The forwarding is correct, but p0 is an unclear name, and it differs from the other binders, where doClick uses clicked. The unbinder fields here already have readable names: pingView, ipView, languageView, aboutView and helpView. So the parameter is the last opaque identifier left in this file.

The fix is a plain rename of p0 to clicked in each doClick, in both the signature and the call to onViewClicked. I'm picking clicked, not view. The enclosing method already uses a local named view for the found view, and reusing that name inside the anonymous class would shadow it and invite confusion. clicked also matches the sibling binders exactly. I'm not touching the listener structure, the debouncing or the comment about initView overwriting the about view's listener. That comment still describes behaviour that belongs to SettingActivity itself, so this binder has nothing to change there.

All five handlers need the same rename. If any call site is missed, the code will not compile, because p0 would no longer be in scope. The compiler therefore catches a partial rename. Behaviour stays the same: every handler still passes the clicked view to onViewClicked, and the debounce wrapper is unchanged. A useful test would perform a click on each bound view and check that onViewClicked receives that same view instance. It should also confirm that a quick second tap is still dropped by the debouncer. I should also check whether onViewClicked in SettingActivity switches on the view id, since that is what the forwarded argument feeds.